The Hilt fragment base classes for the browser fragment and the download-confirm bottom sheet are hard to read. onAttach copies componentContext into a throwaway local before checking it. onGetLayoutInflater uses vague names: a parameter called "bundle" and a local named after the method itself. Tidy both so the code reads like ordinary hand-written Hilt fragment code, with no change in behaviour.

Today onAttach(Activity) copies this.componentContext into a local ContextWrapper named contextWrapper. It then calls Preconditions.checkState on that local. The check passes when nothing is wrapped yet, or when FragmentComponentManager.findActivity on the wrapper returns this same activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The local adds nothing. It is read once, before initializeComponentContext runs, so reading the field directly in the condition gives the same result. I'll drop the local and keep the existing comment, which still describes the check. If nothing else in the file uses ContextWrapper, its import may become unused, and I'll need to look at that.

In onGetLayoutInflater I'll rename the parameter to savedInstanceState and the local to inflater. The body still clones the inflater into the context wrapper. BrowserFragment and DownloadConfirmBottomSheetFragment share the same generated pattern, so both get identical edits. A test only needs to confirm nothing changed: attaching to the same activity twice passes, attaching to a different activity throws, and inflated views still get the wrapped Hilt context.